The Facebook login code in UserLoginPage, and in the related login pages and helpers, calls the SDK through short, unreadable names such as bd.k(), .a(...) and .b(). This makes the session handling hard to follow and maintain. It should use the SDK's readable Session API, with the same behaviour.

UserLoginPage touches the Facebook session in two places. onActivityResult forwards every result with bd.k().a(this, requestCode, resultCode, data). The setup code checks bd.k().b() before wiring the click listener on facebookbtn. From how FBlogin uses these names, bd.k() is the active-session getter and b() is the "is opened" check. The sibling FBlogin and UserPage files are being moved to Session.getActiveSession(), isOpened() and onActivityResult, so this page has to move with them. Otherwise it keeps importing com.facebook.bd, which those files no longer use and which probably has to go away.

The swap is one-for-one and keeps the existing control flow, including the lack of a null check. That relies on FBlogin.init having set an active session before these calls. It is worth confirming this also holds in onActivityResult. A check should confirm the page still compiles against the named SDK, that login results still reach the session, and that the facebookbtn listener is only attached when the session is open.